Nested or sibling anchor tags in HTML rendered through the link tag handler get the wrong link and underline spans. When an inner `<a>` has no href or no usable style colour, its closing tag still pops whatever URL or colour an outer link pushed. The inner text then gets the outer link's target and colour, and the outer link loses its own. This shows up as links opening the wrong address or drawing in the wrong colour. Each anchor's closing tag should only use the href and colour that anchor itself declared. When it declared none, it should fall back to the default blue underline with no click target.

Right now `ATagStrategy` keeps three parallel stacks: `spanStarts`, `urls` and `colors`. `handleStart` always pushes a start position. It pushes onto `urls` only when `href` is present. It pushes onto `colors` only when a style colour parses and is not white. `handleEnd` pops a start and then decides whether to add a `CustomClickUrlSpan` or a coloured underline by checking `urls.isNotEmpty()` and `colors.isNotEmpty()`. That check asks whether any open tag pushed something, not whether this tag did. With nesting, an inner anchor missing an href consumes the outer anchor's URL. The outer anchor then finds an empty stack and gets no click span. Colours misalign the same way, and the comment about white links being blue "unless another colour is on the stack" describes exactly this leak.

The fix is to record, per tag, whether it contributed a URL and whether it contributed a colour. I'll add `hasUrl` and `hasColor` boolean stacks that get pushed on every `handleStart`, so they stay in step with `spanStarts`, and pop them in `handleEnd` to decide whether to pop `urls` or `colors`. I considered pushing a nullable value onto `urls` and `colors` every time instead. That would also work, but it changes the element types of the existing stacks. The flag stacks leave the existing push and pop semantics intact. For colour, the parse loop may match more than once, so I'll collect the result into a local `tagColor`, letting the last valid non-white match win, and push at most once after the loop. Previously each match pushed separately, which also desynchronised the stack. I'll update the comment to say the fallback is to blue unless the tag's own style declares a colour.

Tests should cover an outer link with an href and colour wrapping an inner `<a>` with neither. The outer span should keep its own URL and colour, and the inner one should get a blue underline with no URL span. They should also check a white colour and an unparseable colour, and a style containing two colour declarations.